Pulling to refresh the video list (scrolled to the top) empties the backing data, but the list on screen still shows the old rows until the reply arrives. Paging may also carry on from the old offset. The refresh should visibly clear the rows and start again from the first page.

In onRefresh, when the first visible position is 0, the fragment sets the refresh indicator on and calls videoInfos.clear(). It then calls sortingData(spinner, 0). The adapter is never told the data changed, so the ListView keeps drawing rows that no longer exist, which is probably risky if a row is touched. The offset field start is also left at its old value, so later paging probably continues from the wrong place. clearlist() already scrolls to the header, clears the list and resets start to 0. I'll call it from onRefresh rather than repeating those steps there.

clearlist() itself also needs to notify the adapter. It can run before videoListAdapter exists, so the notify needs a null guard. The audio fragment needs the same treatment, and the two favourite fragments need to notify their adapters too. A test should pull on a list scrolled to its top and assert that the rows go away before the reply comes in.